The surah list screen can crash when the user leaves it, rotates the device, or backs out while the list is still loading. The background load asks the fragment for its activity at several points, and by the time it finishes that activity may be gone. Loading should finish quietly without touching a dead screen, so the app stays stable during normal navigation.

SetSurahList currently calls getActivity() three times. It uses it in onPreExecute to build the ProgressDialog, in doInBackground to get the MainDBHelper instance, and again to construct the SuratListAdapter. If the fragment detaches while the work runs, the later calls can return null. That gives the DB helper or adapter a null context. onPostExecute then sets the adapter on recyclerview and dismisses the dialog against an activity that may already be destroyed. That is probably where the crash or window-leak errors come from.

I'll grab the activity once in onPreExecute, when the fragment is certainly attached, and keep it in a field, so every step uses the same non-null context. In onPostExecute I return early if activity.isDestroyed(). I prefer that to cancelling the task from a lifecycle callback, because it keeps the fix inside the task. Holding the Activity for the duration of one load is an acceptable short-lived reference. One catch is that the early return skips the dialog dismissal, but the dialog belongs to the destroyed window anyway. isDestroyed needs API 17, which the min SDK probably already meets; that still needs a look. A test should start the load, destroy the activity before it completes, and check that nothing crashes.